Tapping a book cover in the recommendation row under a book detail post does not reliably take the reader to that book. Each cover should open the detail page of the exact book it shows, the way readers expect from a recommendation list.

Today the binder builds one ImageView per recommended book, adds it to llBooks with CENTER_CROP and loads the cover through loadUrlWithPlaceholder. The click goes to BindingCoroutine(book, 0). That name says nothing about what a tap does, and mode 0 probably picks some action other than opening the book's detail. So the cover tap is wired to the wrong behaviour, or at least to one nobody can read off the code.

I'll pass the book to the shared detail listener in app.listeners with action code 1, and add its import. I prefer this to an inline lambda because the title bar follows the same pattern of a listener that takes the item and an action code (MultiClickListener with code 6). Each view sets its listener inside the per-book loop, so every cover keeps its own book. I still need to check whether BindingCoroutine is used anywhere else before I drop it. A test should pin down that tapping the nth cover opens the detail page for the nth book.